Some date-formatting calls pass a bare number (1 or 2) to say how the month is displayed, so readers can't tell a short month name from a long one without opening the helper. The calls should state the style by name, and the dates they produce should not change.

In this feed item, formatTimestamp returns an empty string for a blank timestamp. Otherwise it calls formatDayMonthYear(2, timestamp, " "). The 2 is a month display style. Elsewhere, PastPerformance and Transaction.getDayMonthYearFormat pass 1 in the same position. These are the values of java.util.Calendar.LONG (2) and Calendar.SHORT (1), which Calendar's display-name lookups probably use. So I use those constants at each call site and import java.util.Calendar in each file. The rendered text stays the same. I leave the blank-timestamp branch alone.

In formatDayMonthYearOrDefault, I only replace the first argument. I'm not sure what the second argument (2) means, so it stays as is until I check the helper. Tests should confirm that a fixed timestamp still gives a long month here and a short month in the performance and transaction views, and that a blank timestamp still returns an empty string.